Throughout the app, the theme checks compare Constants.CURRENT_THEME with the bare numbers 20 and 0. Data-binding variables are also set by hard-coded integer ids, such as 27 in the manage-schools adapter. These magic numbers are hard to read. The binding ids can silently point at the wrong variable whenever the generated ids shift. The wanted outcome is that theme values and binding variables are referred to by name, so the code reads clearly and stays correct as layouts change.

Right now ManageSchoolsRecyclerViewAdapter calls mBinding.setVariable(27, bindingData). The comment beside it says the id must match the variable declared in both item layouts. That number comes from the generated BR class. Its values depend on the set of binding variables across the project, so adding or renaming any variable can renumber them. The call then quietly binds the wrong variable, or binds nothing. Using BR.school ties the call to the variable's name, and the compiler checks it. The same fix applies to the raw ids in DepartmentDetailsAdapter and BellSchedulesDetailsAdapter. I need to confirm that the layouts actually declare school, departmentItem, bellSchedule and bulletin. If they don't, BR won't have those fields.

The theme checks have the same kind of problem. The literal 20 means dark and 0 means default. I want named constants THEME_DARK and THEME_DEFAULT in Constants. Every assignment in the night-mode switches and every comparison should use them, so the values stay in one place. Their values must remain 20 and 0, so behaviour is unchanged. A quick check is to build the project, then confirm that the selected school still shows the white title in dark mode and that the list rows bind their data.